When the variant argument is missing, `ScriptFilterProgram.getProgramUid` crashes with an ArrayIndexOutOfBoundsException instead of returning a program uid. Callers that omit the argument should get the first variant by default, so filters work without an explicit variant choice.

Right now `getProgramUid` reads the variant index with `ArgReader.getInt` and falls back to 0 when the argument is absent. The index is 1-based, and the lookup is `uids[index - 1]`. A missing argument therefore becomes `uids[-1]`, which always throws. The comment even says the default of 0 throws. The fallback is simply wrong for a 1-based scheme.

The smallest fix is to change the default passed to `ArgReader.getInt` to 1, so an absent argument selects `uids[0]`. I'm not switching to 0-based indexing or changing the subtraction, because callers probably already pass 1 through 14 and that would break them. I'm also not clamping, because values above 14 (and explicit 0 or negatives) still throw, as before. The comment needs updating to match. A test should check that no argument returns the same uid as an explicit 1, that 14 returns the last entry, and that 15 still throws.